Unlocking files into a folder that already holds a file of the same name misbehaves. The copy is always renamed with "(1)", so when "photo(1).jpg" also exists it clashes again. A name with no extension makes the renaming crash. After a file is deleted, the media scanner is pointed at the content URI rather than the file's path, so galleries can keep showing it. Unlocked copies should get the next free numbered name, and deleted files should drop out of media listings.

When the destination exists, the current code cuts the name at `lastIndexOf(".")` and always appends "(1)". If there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an extensionless file aborts the unlock. If "name(1).ext" already exists, the code still builds that same destination and hands it to `Utils.copyItemFile`. I don't know yet whether that overwrites or fails, but it is wrong either way. My fix: take the extension only when the name contains a dot, otherwise use an empty string. Get the base name with `substringBeforeLast(".")`, which returns the whole name when there is no dot. Then raise a counter from 1 until `File(selectedFolderName + "/" + newFilename)` no longer exists. A dotfile like ".nomedia" yields an empty base and "(1).nomedia", which is odd but does not crash.

In the delete helper, `MediaScannerConnection.scanFile` is given `filesUri.toString()`, which is a content URI and not a filesystem path. The scanner probably cannot use it, so the deleted entry may stay in the media index. Passing `file.path` fixes that.

Tests should cover these cases. With "a.jpg" and "a(1).jpg" present, the copy becomes "a(2).jpg". An extensionless "notes" becomes "notes(1)". A first collision still yields "(1)".